Other parts of the app cannot tell how the app was launched. They cannot read the campaign (UTM) parameters it was opened with, or whether it came from an offers link. That matters for attributing installs and sessions, so the application should expose both.

Today `DreamApplication` offers `flagEnabled` and `getAppDataProvider()`, but nothing about launch attribution. Campaign parameters live behind `o.AttributionManager` and its UTM store, and no application-level accessor hands that out. There is also no flag recording that the launch came from an offers link. Alongside this, `DeviceHelper` is becoming a `DeviceInfo`. Its `UtmTracker` writes a link's parameters into a fresh `AttributionManager`'s UTM store. So the application needs a matching way for readers to reach that same store.

I'll add a public static boolean on the application for the offers-link case, since launch-time code needs to set it without an instance. I'll also add an accessor that returns a new `AttributionManager` on each call, mirroring how `DeviceHelper` writes. That only works if the manager reads shared, persisted state rather than per-instance fields, and I still need to confirm that. The accessor's name, `getHaptikSdk`, is unclear, so I need to check what its callers expect. Nothing shown here sets the static flag, which defaults to false, so the deep-link handling probably has to set it and that still needs a look. A test should check that parameters stored through `DeviceHelper`'s tracker can be read back through the application's accessor.